Screens that show images call `ImageOptions.initImageLoader` each time right before they use the shared `ImageLoader`, often in per-row list code. That repeated setup is scattered and wasteful. The loader should be ready once for the whole app, so screens can just display images.

Right now `ActivityList`, in the code that builds each row, calls `ImageOptions.initImageLoader(this)` before `ImageLoader.getInstance().displayImage(...)`. The same guard sits in several other screens: the live cover loader, the live list cells, the friend and star lists, the people list, the video info poster and the map detail. A comment in one of them says the call does nothing once the loader is set up. That makes it mostly redundant, but it runs on every bound row and spreads a setup concern into UI code. I'm moving to a single app-wide init and deleting every per-call guard. The other option the code suggests, keeping the guard and moving it into a shared base activity, still leaves it running over and over.

The main risk is ordering. Some path, such as a service, a receiver, or a restored activity, might hit `ImageLoader.getInstance()` before the app-level init runs. So that init has to happen as early as possible at startup, probably in the Application subclass. I'll need to check where it lands.

In this file I drop the now-unused `ImageOptions` import. `imageOptions` and `imageListener` stay unchanged. A test should open a list cold and confirm the images load without the loader throwing because it is not initialized.